In VibrateOnceJob, the invoke comment says each call runs a fresh copy made by "l", but no "l" exists here, so the comment misleads. The vibrate call also passes a bare -1 for amplitude. Both should say plainly what they mean so readers aren't misled.

Right now invoke builds a new VibrateOnceJob by calling create(scope, continuation) and then runs invokeSuspend(Unit.INSTANCE) on that copy. The comment above it credits this copy to "l", a name that appears nowhere around it, so someone reading it could go hunting for a method that isn't there. I'm pointing the comment at create, which is the call actually made. The vibration path already has a comment saying -1 means VibrationEffect.DEFAULT_AMPLITUDE, but the argument itself is still the bare -1.

I'm passing VibrationEffect.DEFAULT_AMPLITUDE by name instead of leaving the literal there. The comment already states that it is -1, so behaviour stays the same: 250 ms at the default amplitude. The null check on the Vibrator and the catch that swallows exceptions stay as they are. A related cleanup elsewhere swaps a raw double literal for -Double.MAX_VALUE in MapPlan, in the same spirit. A test would only need to confirm that createOneShot still gets 250L and the default amplitude.